The batsman adapter fills its player name lookup with explicit casts to Player on every element it reads from the score card's player list, plus an import that only those casts need. This clutters the loop and hides its simple intent. The lookup should read plainly, with no change in behaviour.

In getView, BatsmanAdapter loops over MatchesCache.getScoreCard().getPlayers(), compares each player's getId() with the row's getBatsmanId(), and takes getfName() on a match. There is no break, so the last match wins, and if nothing matches the name stays null. Every access casts the element to Player. The casts look redundant, since the score card list is probably typed as a Player list already, the way MiniScoreCard declares List<Player>. Still, I need to check the return type of ScoreCard.getPlayers() before I drop them. If that type were raw, removing the casts would break the build.

I'll remove the casts and the Player import, which nothing else in the file uses, and leave the loop logic and the null fallback as they are. BowlerAdapter and FowAdapter use the same pattern and get the same cleanup. A test should confirm that the name resolved for a known id, the result for an unknown id (null) and the last-match-wins behaviour all stay the same.